Several screens, including the health centre, still log through the old common logger, show toasts through the old toast helper, and check connectivity through the old network helper. The rest of the app is moving to one shared logging/toast facility and one internet-connectivity check, so these screens need to follow. Behaviour must stay the same: a tapped banner opens its page when online, the "请检查网络" message appears when offline, and the same diagnostic messages are logged. Until every caller is migrated, the old helpers cannot be retired and the project keeps two ways of doing the same thing.

HealthCenterActivity currently imports com.common.Logger, com.common.ToastUtil and com.daltebex.NetworkUtils. The banner click listener logs the URL with Logger.debug, gates navigation on NetworkUtils.isNetworkAvailable, and otherwise calls ToastUtil.show with the activity as context. The load-failure branch, the connectivity broadcast receiver and the handler's -1 case all log through Logger.debug. The receiver itself decides reload versus cache with NetworkStatusChecker.isConnected, and that check is separate from the helper being replaced.

The need is consolidation. The shared facility is EvvoVio, with circleLog for logging and circleToast for toasts, and the connectivity check is NetWorkIsAvailable.isInternetConnected. MainFragment, MedicalFragmentNew and GroupChatActivityNew are moving the same way, so I swap the imports and calls here instead of adding a local wrapper. A wrapper would only keep the old indirection alive. I also leave NetworkStatusChecker in the receiver alone, because replacing it is a separate decision.

Two details need care. First, this file used Logger.debug while the other screens used Logger.log, and both now go to the single circleLog. Any debug-only filtering the old logger did probably no longer applies, so I should confirm circleLog's behaviour in release builds. Second, circleToast takes a string, and I pass "HealthCenterActivity" where the old call passed the activity context. I still need to check how EvvoVio finds a context to show the toast from. If it depends on an application context being registered at startup, the offline message could silently fail to appear. I should also check that isInternetConnected treats a connected-but-no-internet state the same way isNetworkAvailable did. Otherwise a banner tap could behave differently on captive networks.

Beyond this file, every other caller of the old Logger, ToastUtil and NetworkUtils has to be migrated before those classes can go away, and a project-wide search should confirm none remain. Tests should cover three things. With connectivity, tapping a banner whose URL contains "http" starts MallCircleWebViewActivity with the item's title extra. Without connectivity, the same tap starts nothing and shows "请检查网络". A connectivity broadcast while connected runs a CircleTaskLoader, and while disconnected it falls back to ImageSaveManager's cache, which is unchanged but sits next to the rewritten logging.